The register user-info screen's presenter can leave stale requests running. Reloading the template properties starts a new request without cancelling the earlier one. Closing the screen also leaves its nested submit-property presenter attached. Late callbacks can then hit an outdated or released view. Loading and teardown should clean up fully.

Right now the load method builds the template-property observable from `NaDataManager.sNaActivityRegisterDataModel` and assigns the new subscription straight to `mSubscription`. If a previous request is still in flight, its reference is overwritten and lost. `detachView` can then cancel only the latest one, and the older callback may still fire against the view. `detachView` itself calls super and unsubscribes `mSubscription`. It never tells `mNaActivitySubmitPropertyContentPresenter` to detach, so that child presenter probably keeps its own view reference and pending work.

I'll reuse the guard already in `detachView` (non-null and not unsubscribed, then unsubscribe) just before assigning the new subscription. That gives "latest request wins" without adding a composite subscription. In `detachView` I'll forward `retainInstance` to the child presenter. Whether that child can be null at detach time still needs a look. A test should check that a second load cancels the first, and that detaching also detaches the child.